After deleting selected files from a file list, the selection mode stays active even though the files are gone. The leftover choice state no longer matches the remaining items, and the user has to leave selection mode by hand. Confirming a delete should end the selection in every file list that offers multi-select delete, whether a few files or many are removed.

Right now deleteSelected builds the selected list and opens the delete dialog through FileActions2.showDeleteDialog. The path depends on the source, and the box source needs permission value 2. Each confirmation callback either calls adapter.removeFiles for fewer than 50 files or reloads from page 1. None of these callbacks touches the RecyclerView's choice state, so the multi-choice mode and the checked positions outlive the deletion. After an in-place removal the stale positions probably point at different files, which is worse than just a lingering toolbar.

I'll call recyclerView.clearChoices() at the top of every confirmation callback, before removing or reloading. That way the choice state is reset before the adapter changes. I'm doing it per callback, not in deleteSelected itself, because cancelling the dialog should keep the selection. All three dialog branches here need it, and so do the same callbacks in UdiskFragment and SearchUDiskResultFragment. The doc comment should mention that the selection ends. A test should confirm deletion with both fewer than 50 and at least 50 files and check that no choices remain, and cancel the dialog and check that the selection is kept.